The main AI screen's reward-ad listener is out of step with the reworked reward-ad loader, whose callbacks have changed. Generation should start once the reward ad has loaded and is about to show, and the screen should be marked ready when the user earns the reward.

Today the adListener in AIMainFragment starts generation in onRewarded, by preloading the AdManager and carrying on from there. It sets adReady = true in onNotRewarded. The loader now reports a different sequence. show() calls onAdOpened first. When the ad is ready, present() calls onLoadSuccess just before showAd(). onUserRewarded forwards to onRewarded. A cancelled wait gets onCancelled instead, and a timeout or load failure gets onLoadFailed. The test's recorder implements only those six callbacks, so onNotRewarded is probably gone from AdListener. The old overrides would then either fail to compile or fire at the wrong moment.

I keep the existing bodies and move them to the right hooks. The generation body goes into onLoadSuccess, and adReady = true goes into onRewarded. I could have kept generation on onRewarded, but then it would wait until the user finishes the ad. Using onLoadSuccess also means a cancelled wait never starts generation, because present() returns through onCancelled before calling onLoadSuccess. The doc comment changes to say it is the loaded ad that starts generation.

I still need to check that the fragment's other overrides match the new names, above all its handling of the failure and timeout path. A fragment test should pin that generation starts on load success and not on reward, and that adReady flips only on reward.